The DI factory for WorkoutAchievementsProvider, and its sibling factories, are typed against a placeholder `Provider3` imported from an `unnamed` package. They do not hook into the dependency-injection framework's real provider type. Related factories also import `CoroutineDispatcher` from `unnamed` instead of kotlinx.coroutines. These factories should implement, store and accept the framework's actual provider type, so they compile and plug into the generated component like ordinary factories.

Today WorkoutAchievementsProvider_Factory implements `unnamed.Provider3`. It keeps four fields of that type: the MetrosWorkoutSyncAndDelayHelper, MetrosAPIInterfaceWrapper, NetworkUtil and PostWorkoutDebugAchievements providers. Its constructor takes four `Provider3` arguments in that same order. The placeholder is unclear in origin and is not the type the rest of the graph hands around. I'll resolve the type to `dagger.internal.Provider`, which is what component code would pass in.

I'm only swapping the import and the declared types, not wrapping or adapting, because the factory already calls nothing on its providers except `get()`. The field names, constructor parameter order and assignments stay as they are, so a caller wiring the four providers positionally is unaffected. I'm keeping the raw, ungeneric `Provider` to match how the class already treats its providers as untyped. Adding type parameters would mean touching every cast in `get()` and every sibling factory, which this fix doesn't need.

The same rename has to go through every factory that still mentions `Provider3`: WorkoutAchievementsCount, ExerciseHistory, MetrosUser, and the PopulationMetrics, Milestones and Targets remote data sources. Where `CoroutineDispatcher` is imported from `unnamed`, it should come from `kotlinx.coroutines`. Once everything is changed, I'll search the codebase for any remaining `unnamed.` imports. A test should build each factory from stub providers and check that `get()` returns a fresh instance on every call, with each dependency pulled anew.